The javadoc in ConsumptionCardTest tags its tests with job codes such as "J18", "J19", "J20", "J21", "J15" and "J53". These codes mean nothing to someone reading the file: nothing in the test source says what they stand for, and they can drift away from whatever list they once pointed to. The order tests elsewhere carry the same kind of tags. The comments should read on their own, saying what each test covers in plain words, with the behaviour descriptions otherwise kept as they are. No test logic should change.

The class comment of ConsumptionCardTest says the file covers "the cashier's consumption-card jobs (J18-J21) and the card as a way of payment (J15)". Each test's javadoc then opens with one of these tags. Examples are "J18: a card issued with a member just added…", "J19: a member is bound…" and "J21 and J53: a card partly spent is refunded…". The text after each tag already describes the behaviour well. The tag adds only a pointer into a numbering that the test source never explains.

That pointer is the problem. A reader has to know an outside job list to make sense of "J20" or "J53", and any renumbering there makes the comments wrong without anyone noticing. The codes also cannot be checked against anything in the tests. Removing them loses nothing the sentence does not already say.

I could replace each code with a short name, as in "J15: …" becoming "Payment: …". For most tests that only repeats what the next clause says. So I will drop the prefix and capitalise the first word of the description: "A card issued…", "Searched by…", "A member is bound…". The one that needs real rewording is the payment test. Its "J15 with a card:" describes context rather than behaviour, so it becomes "Paying with a card:" to keep the idea that this is the card used as a way of payment. In the class comment I drop "(J18-J21)" and "(J15)" and keep the list of dialogs and screens untouched, because that list is real and useful.

The same cleanup belongs in CashierOrderTest, which uses "J14-J17" and "J14:" through "J17:" in the same way. Its class comment can name the jobs as "list, checkout, dishes, member" instead of the range. Tagged lines like "J15 rules:" and "J17 rule:" need a word to stand in the tag's place, so they become "Payment rules:" and "Member rule:". The other prefixed comments there just lose the tag, as in the card tests. Doing both files together keeps the style consistent. Other test classes in the project may still carry such codes, and I would check for that separately rather than assume.

Only the comments change. The care needed is to strip the prefix without altering the rest of the sentence. That matters in the multi-line javadocs, such as the lock-and-cancel test and the card-replacement test, where the first line carries the tag and the following lines have to stay exactly as they are. The "J21 and J53" comment loses both codes, and its reference to finance's undo of the refund stays, since that part describes the test's behaviour.

There is no behaviour to test. The useful check is that the test class still compiles and its tests run as before. A search of the two files for the pattern of "J" followed by digits should come up empty, which confirms no tag is left behind.